Several order-list callers cannot call queryOrderList when they lack values for filters such as shopId, orderNo, payType, paths, orderStatus, cookSort or orderType. The presenter should accept missing filters and send them on as they are, so those screens can query orders without inventing placeholder values.

Right now queryOrderList in QueryOrderListPresenter requires non-null Strings for shopId, orderNo, payType, orderStatus, cookSort and orderType, and a non-null ArrayList for paths. Only pageNo and pageSize are nullable. It checks the network, shows loading, and then passes every argument straight to orderService.queryOrderList. The doc comment already says that nulls are forwarded as they are and that paths is sent unchanged. The problem is that callers holding nullable values from intents or view state cannot call the method without null checks or made-up defaults.

I will make those seven parameters nullable and keep groupId and searchDate non-null. I will not add defaults here, because substituting empty strings would change what the server receives, and the comment promises pass-through. The repository and API layers are being relaxed the same way. I still need to confirm that orderService.queryOrderList accepts nullable arguments at each position; if it does not, this will not compile. A test should check that null filters and null paths reach the service call unchanged.